The preview screen no longer compiles against the shared helper classes it depends on. It still calls media, ad, aspect-ratio and error-report helpers by names those classes no longer offer. One of those calls is supposed to read a file's extension, but its name says something unrelated. The screen also marks its seek-processed handler as an override, and the player listener contract probably no longer declares that method. The screen should build again, and its behaviour should stay the same. That means video-versus-image routing, rewarded-ad preloading and cleanup, ratio labels, and the zero-duration reports.

Right now this activity calls helpers under names that probably don't match what the utility classes expose. The call that decides whether a selected path is a video is MediaFileUtils.get403PageAsString(path). The code that follows compares the result to "mp4" and shows the image preview for anything else. Whatever that name means, the intent is clearly to read the file extension, so I'll point it at MediaFileUtils.getFileExtension. The ad calls in onResume and onDestroy are isRewardedAdLoaded, loadRewardedAd and releaseRewardedAd. The ratio labels use AspectRatioUtils.getAspectRatio. The duration fallback uses MediaFileUtils.getVideoDuration, and the failure reports use AppUtils.buildCrashMessage.

The cause looks like the shared classes settled on a different vocabulary, and this screen was never updated. The sticker preview screen has the same pattern. It now uses isAdLoadedRewardedAd, loadRewardedVideoAd and removeRewardedCallbacks, and its own onSeekProcessed drops its @Override. So I'll align this activity with those names rather than adding aliases in AdManager or the utils. Aliases would keep two names for one operation and leave the drift in place. I'll also drop @Override on onSeekProcessed, because the listener probably no longer declares it. I'll keep the method itself so PlayerEventDispatcher.onSeekProcessed can still be called if anything invokes it directly. Whether anything still does needs a look.

The behaviour has to stay as it is. The rewarded-ad preload still runs only when AppPrefs reports the user is not ready and no rewarded ad is already loaded. The ratio text still falls back to "16:9" when either dimension is zero, in both the float and the int variants. The duration path still converts microseconds to milliseconds. It still reports code 21101 when the second lookup through the parsed file URI also returns 0, and code 21102 for the first zero. The arguments to the report builder stay the same: class name, method label, message, the "VideoPath :- " prefix with the URL, the code, the app name, and the detail text.

There are some edge cases to check. First, getFileExtension must never return null, or extension.equals("mp4") throws. I need to confirm it returns an empty string for paths without a dot. Case also matters: "MP4" would be routed to the image branch unless the helper lower-cases. I'll check what it does rather than assume. Second, in onDestroy the switch from "release" to "remove callbacks" may differ in meaning. If removeRewardedCallbacks only detaches this activity as the listener, a loaded ad may stay cached for the next screen. That seems intended, but I should make sure it doesn't leak a reference to the activity. I should also check that it doesn't skip work the old call did. releasePlayer still runs after it.

Other places need the same treatment. The sticker preview activity, the sticker category fragment and the click dispatcher are being moved to the new helper names in the same sweep. Any other callers of the old names will fail to compile until they are updated too, so the build will tell me where they are.

For tests, a build against the current helper classes is the first gate. Beyond that, I want to cover four things. An ".mp4" path should go to the video branch and a ".jpg" path to the image branch. A zero width or height should give "16:9". The rewarded ad should load only when the user is not ready and nothing is loaded. A zero duration should produce the 21102 report, plus 21101 when the URI lookup also yields 0.